Fragments open and close the soft keyboard through helpers spread across the shared library under different class names and packages: KeyboardUtils in both a `util` and a `utils` package, plus CommonUtils. The playlist-create screen is one of them. We want every screen to use one app-side place for these helpers. Keyboard behaviour on every screen must stay exactly as it is.

Today PlaylistCreateFragment imports KeyboardUtils from hy_comm_libs.util. It calls showSoftInput2 with etPlaylistName right after starting the genres refresh. It calls hideSoftInput in onCancel before goBack, and again in the create handler's final else branch before createPlaylist. Other fragments do the same work through hy_comm_libs.utils.KeyboardUtils or CommonUtils, so the same operation has three spellings. A library rename can break screens one at a time. I'll point all of these call sites at AppUtils in com.garvora.magic.utils. I could instead settle on one of the library classes, but a single app-level class keeps the library dependency in one spot and lets CommonUtils callers such as PlaylistEditFragment, which also use dpToPx and generateUniqueId, move too.

Method names and arguments stay the same, so each call site only changes its class name. Other hy_comm_libs imports such as EventBusHelper stay. I still need to confirm that AppUtils.showSoftInput2 and hideSoftInput behave like the library versions, particularly when focus or the view is not ready yet. The other fragments need their imports checked too. A test should pin these down: opening the screen focuses etPlaylistName and shows the keyboard, tvCancel hides it, a valid submit hides it, and the empty-genres path only shows the tip toast.